Support ticket paging behaves backwards. A full page of 50 tickets stops further loading, while a short page keeps asking for more, so users with many tickets never see past the first page. The paged view models also each use their own names for the same base-class hooks, which makes them hard to keep consistent. The ticket list should follow the shared paging contract: keep fetching while pages come back full, stop on a short page, and refresh cleanly.

Right now `hasMorePages()` returns `getTotalCount() < getPageSize()`. The total count is set to the size of the page just received (`setTotalCount(it1.data!!.size)`, next to `loading = false`). So a 50-item page gives no more pages, and a 30-item page asks for another. That is the wrong way round. The class also uses its own hook names (`makeServerRequestForPage`, `getTicketItems`, `onPageLoaded`, `resetPaging`, `loadingLiveData`), and these no longer match what the shared base exposes.

I'm moving the class onto the base's property-style contract. That means `pageSize`, `adapter` backed by `ticketList`, `totalItems` set from the page size, `submitData(list)`, `loadItems(pageStart, pageEnd, isFirstTime)` forwarding to `getSupportTicketListFlowable`, and `progressVisible` for the spinner. I'm stating the stop condition as `isLastPage = totalItems < pageSize`, so a short page ends paging and a full page requests the next one. I'm not simply negating the old expression. Naming it as "last page" makes the intent readable, and the doc comment changes to match.

`refresh()` becomes an override. It sets `loading = true` before calling `super.refresh()`, so the first page after a refresh clears `ticketList` rather than appending to it. When the last page has exactly 50 items, there is one more request that probably comes back empty, which then gives `totalItems` of 0 and ends paging. I still need to check that `totalItems` is updated for every page and not only the first one after a refresh, since it is written next to the `loading = false` reset.

Tests should pin down three things. A 50-item result does not report the last page. A 30-item result does. After `refresh()`, the next submitted page replaces the old items and later pages append.